The app parses server and Weibo JSON with a bundled third-party library, lib.json.core. We want every parser, including WeiboApi's uid and screen-name lookups, to use Android's built-in org.json classes instead, so the extra dependency can go. Parsing behaviour and error codes should stay the same.

WeiboApi parses the token-info response into a JsonObject and reads "uid" with getLong. A JsonException there is turned into ApiException 5001. The screen-name lookup builds a JsonObject inside a catch-all Exception block and reads "name", and any failure also becomes ApiException 5001. The platform's org.json already has JSONObject and JSONException with the same getLong and getString methods, so the change here is just the imports and type names. I'm swapping the library everywhere at once, not wrapping it behind an adapter, because every call site is a thin parse-then-read.

One difference matters. org.json's JSONException is checked, which is why Joke's constructor now has to declare it. The catch blocks in WeiboApi already cover it. Other callers across the project, including array.getJSONObject in Picture and Category, need a look so nothing stops compiling. org.json's numeric getters may be more lenient than the old ones; that is worth checking. A test should confirm that a valid uid still parses, and that malformed or missing data still gives code 5001.